The Curios renderer registration for the PIZDYLINA and SIGA items casts each registry object's value to Item before registering it. If the registry objects are already typed as items, the casts and their import are just noise. The registration should read cleanly and keep the same behaviour.

Right now clientSetup calls CuriosRendererRegistry.register with DegroidButItModModItems.PIZDYLINA.get() and SIGA.get(), each cast explicitly to Item. The only reason the net.minecraft.world.item.Item import exists is that cast. The cast only makes sense if the registry objects were declared loosely, for example as a wildcard or a supertype. The items class probably now exposes them with a type that already satisfies register's parameter, or is being changed alongside this so that it does. In that case the cast does nothing at compile time, and I can drop both casts and the import together.

I could also keep the casts as a guard, but that hides real type problems behind a runtime ClassCastException. I would rather the compiler reject a mismatch. Before changing anything, I still need to check how PIZDYLINA and SIGA are declared, because if they are not Item-typed suppliers this will fail to compile. The renderer constructor references, PizdylinaRenderer::new and SigaRenderer::new, stay as they are. A build plus a quick in-game check that both curios still render is enough verification.